A circle's detail page names only one curator, even when the circle has two. Tapping the organizers entry should list every curator, and tapping one should open that person's profile. The header should read "圈主：城南小记 江畔晨读". Members need to reach all of a circle's curators, not just the first one.

Today the header text in CircleDetailMainActivity stops at the first curator, so "圈主：城南小记" is all that shows. The page probably keeps only a single organizer. Nothing tested tapping click1 either, so the organizers' sheet was never checked. The fix has to carry the full list of curators into both the header line and the sheet. Each row in the sheet should start the profile activity with the curator's id passed as the "id" extra.

In the circles test I want click1 to open the fragment tagged "organizer". The sheet should show "江畔晨读", and tapping that row should start an intent whose "id" is 1001. The click listener may sit on a parent of the text view, so the test walks up the parents until it finds one with a listener. The existing click2 check waits 600 ms first because of the real-time tap guard, and that stays. The channels test's header assertion has to expect both names, separated by a space.